The project has two JSON serialization helpers, `GsonUtils.toJson` and `GsonUtils.toJson2`, used for the same jobs. Payment events, fragment arguments and saved preferences are built through one or the other with no clear reason. The goal is one serialization path everywhere, so payloads come out the same way and only one helper needs maintaining.

In this recharge dialog, the WeChat mini-program route and both WeChat app routes take the parsed `WechatMiniPayBean` or `WechatBean` and serialize it with `toJson2`. That string goes into `WechatMiniPayEvent` or `WechatPayEvent`, then the dialog dismisses. `RechargePayHelper` does the same. Elsewhere, bundle arguments, preference saves and router extras use `toJson2` too. I'll switch every caller to `toJson`, not keep both helpers or make one wrap the other, so there is a single serializer to reason about.

The risk is any difference in output between the two helpers, such as null handling, field naming or date formats. Subscribers and `initView` methods parse these strings back, so I still need to check that `toJson` output deserializes identically. `DeliveryAddressDialog` can receive a null mall, and the null path must still reach the saved-address branch. Preferences written earlier by `toJson2` in `SaveAutoUtil` and `BaseAndroidViewModel` must still load. Tests should round-trip each bean through `toJson` and its reader, including the null mall case.